The undone-count widget loader is out of step with the rest of the data layer. Its tag and group counts call query-condition and query-builder methods whose names are unclear and don't match the standard greenDAO API the repositories now use. It also calls project, filter, task-DAO and preferences entry points by names the services no longer expose. The loader should use the current API so it builds and reads clearly again. The widget's counts, titles and error result codes must not change, because the widget's behaviour for every list type has to stay the same.

The loader works out a title and an undone-task count for each widget configuration. For a project it looks the project up and returns a result of 16 if the project is missing. Today, tomorrow and week lists count tasks, add checklist items when checklists are enabled, and for Today also add habits. A filter is looked up by its parsed list id, returns 8 when missing, and is counted by filter. A tag count joins open projects and matches the tag text with LIKE. A group count returns 32 if the group is missing and otherwise counts tasks in open projects that are shown in All and belong to that group sid.

The trouble is the names the loader calls. The tag and group queries chain property and builder methods such as wwwWwwwWwWWWWw, wWwwwwWwWWWWWw, wwwwWWWWWwwwww and wWwWwwwwWWwwwW. One unclear name stands for different operations depending on where it is used. On a Property, wwwWwwwWwWWWWw is equality, but elsewhere the same name means where, build or orderAsc. wWwwwwWwWWWWWw is a greater-than on StartDate but buildCount on the builder. wwwwWWWWWwwwww is isNotNull on Tags but count on the count query. The repositories that change alongside this (ProjectRepository, RepeatInstanceQueryCache, TaskQueryHelper$13) now call eq, notEq, isNotNull, lt, orderAsc, build and list. So I'm mapping the loader onto those real names plus greenDAO's gt, buildCount and count, using the reading each call site clearly intends: equality on UserId, TaskStatus, Closed, ShowInAll and ProjectGroupSid; isNotNull on Tags; a strict greater-than 0 and a strict less-than the end of today on StartDate; and buildCount().count() for the total.

The service-facing calls move to the current entry points. The project lookup becomes getProjectById with the same false argument. The filter lookup becomes getFilterById. Task counting by filter, and the raw queryBuilder, go through the task service's taskQueryHelper instead of a taskDao field on the service. This matches TaskQueryHelper owning the queries. I'm keeping the loader's own query building instead of moving the tag and group counts into a helper method, because that would widen the change past a rename and could shift behaviour.

The preferences step needs the most care. Each special-list branch calls PreferencesHelper2.refresh() before reading getSettings().checklistEnabled or isHabitEnabled(), and a comment talks about "freshly refreshed" settings. That call becomes PreferencesHelper2.getInstance(). Whether getInstance() reloads settings, or only makes sure the helper exists, still needs a look. If it doesn't reload, a toggle made elsewhere might show up in the widget later than before, and I should decide whether that matters.

The edge cases to keep are all in the conditions. StartDate must be strictly greater than 0L and strictly less than DateUtils.getTodayEndDate().getTime(), so undated tasks and the exact boundary are both excluded. Tags must be non-null and match the pattern of a quote, a space, a hash, the tag name, then a quote. The long count is still cast to int. The title stays the raw configured tag name or the group's name. For Today, habits are still added after loadingState.reset() and the padding. The missing-entity codes 16, 8 and 32 stay as they are.

A test should pin down the tag and group counts against a small fixture. It should check that a closed project's tasks are excluded, a group project with ShowInAll false is excluded, a task with null Tags is not counted, a task with StartDate 0 is excluded, a task at exactly today's end is excluded, and a completed task is excluded. It should also check that missing project, filter and group return 16, 8 and 32. For Today, a test should check that turning checklists or habits on and off changes the count once the loader runs again, which would catch a change in refresh behaviour.